Video thumbnails stall and come out at the wrong moment. When one video in the queue fails to load, whether through the load callback's error or an exception while setting up the player, nothing after it is ever processed, and the exception in the setup path is silently swallowed. Videos longer than four seconds should show a frame from four seconds in, but every thumbnail shows the first frame. Clearing the loader should also free the player itself. A failed item should be logged and skipped so the rest still get thumbnails.

loadNext only peeks at the head of the queue. The head is removed only by the player listener once it reaches state 3 and grabs the frame. So when the load callback's a(Exception) fires, it logs and nulls pendingLoad, but the head stays queued and nothing calls loadNext again. The catch block in loadNext is empty, so a setup exception is lost and the head stays queued too. Either way the loader stalls for good. I'll log the exception in the catch block as well. In both failure paths I'll drop the head and call loadNext again, so the loop ends once the queue is empty. The callback can run after the loader has been cleared, so there I'll check queue.size()>0 before removing. In the catch block, loadNext has already checked that the queue is not empty.

The seek is wrong because player.r() is read before the media source is prepared. At that point the duration is probably not known yet, so the 4000 branch is probably never taken and every thumbnail is seeked to 1 ms. The only reliable place to read the duration is after the player reports ready. So I'll always start at 1 ms. Then, in the state-3 listener, if a per-item flag is not set and r() exceeds 4000, I'll set the flag, seek to 4000 and return. The frame is grabbed on the next state 3. The flag is reset for each item when its player is set up, and it is set before the seek, so a second ready event can't trigger another seek. A duration of exactly 4000 or less keeps the frame at 1 ms.

In the clearing method, releasePlayer() is called, but the player field is apparently left set. I'll also call player.release() there and null the field, so a later load creates a fresh player rather than reusing a released one. I still need to look at what releasePlayer does, to be sure nothing is released twice.

Tests should pin down two things. First, a queue whose first item fails to load still produces thumbnails for the items after it, and ends with an empty queue. Second, a video longer than 4000 ms is captured only after the second ready event, at 4000 ms, while a short one is captured at the first.